The four-component value type used for animation keyframe data names its component-setting method `setValues`, which is inconsistent with the rest of the math API. The method is being renamed to `set`, so every caller, including the keyframe sampling code in NodeRenderer, must move to the new name. Behaviour must not change, and the project must still compile.

In NodeRenderer, the animation sampling path fills four-component values from a flat `tangents` array laid out in groups of four. When the sample time is past the end, it copies the last group starting at `tangents.length - 4` into `track.tempPos`. When it is between keys, it copies the groups at `prevKey << 2` and `nextKey << 2` into the shared `AnimationTrack.scratchA` and `scratchB` before interpolating. When there is only a single key, it copies the first group into `tempPos`. Every one of these calls uses `setValues` with four floats. Since that method is being renamed to `set`, these calls have to follow. The rename is the better path than keeping `setValues` as an alias, because two names for one operation is the inconsistency we are trying to remove.

The argument order and the offsets stay exactly as they are, so the results must come out identical. I still need to look through the rest of the project for any other `setValues` callers. I also need to check that the new four-float `set` does not clash with or resolve to a different overload, such as one taking another instance. For a test, I would sample a track before, between and after its keys and confirm the interpolated output matches the values produced before the rename.